The generated provider and factory classes take their dependencies through a project-local `ValueProvider` type. The rest of the dependency-injection layer, and any caller wiring these classes, expect the standard `javax.inject.Provider`. Callers therefore cannot pass ordinary injection providers to these classes directly. The goal is for `VehicleTriggerEventsProcessorProvider` and its sibling providers to accept standard `Provider` instances, so they plug straight into the injection graph.

Right now `VehicleTriggerEventsProcessorProvider` holds eight fields typed as `ValueProvider`: executor, suggestions builder, settings, logger, data source, storage, feature flag and alternate feature flag. Its constructor takes those eight `ValueProvider` parameters in a fixed order, starting with storage and data source. The problem is the dependency type. `ValueProvider` is a separate abstraction, while the wider codebase is standardising on `javax.inject.Provider`. Some siblings, such as `FileGroupQualifierValidatorProvider`, already implement `Provider` but still store `ValueProvider` fields. The cleanest fix is to import `javax.inject.Provider` and retype every field and constructor parameter. I would not add adapters that wrap one type in the other.

The parameter order and names must stay exactly as they are, because callers construct these positionally. The class keeps implementing `BindingFactory`. I'm not changing that interface here, although `SyntheticHostProvider` and `PhenotypeConfigsProvider` switch from `InstanceSource` to `Provider`. The same retyping has to go everywhere `ValueProvider` is used: the other provider classes and the casts in `DispatchFunction2`, where payload fields get cast before calling `get()`. I still need to check that whatever fills those payload fields really supplies `Provider` instances. A test should build the processor from plain `Provider` stubs and check that each `get()` result reaches the right constructor argument.